The card screens read their settings (whether payments run in test mode) from a settings holder. When the login flow is handed over as a tagged delegate, it cannot act as that holder, so the card screens have no settings from it. It should serve as the settings holder and default to live payments.

Today TaggedDelegate is a final class that pairs a delegate object with an int kind and fields such as target and profileStore. Nothing ties it to the settings that the card screens read. Those screens take their settings from settings.TaggedDelegateHolder, a Kotlin class with a mutable settings field holding a Settings(testMode). That class is not open, so it cannot be extended. I make the holder open and have TaggedDelegate extend it. I do not add a separate wrapper, because callers then keep handing around the same object. The constructor passes new Settings(false) to the superclass, so payments run live until something sets test mode. The class comment says this for kind 18.

Every kind gets this superclass, not only the login flow. That should be harmless, but it still needs a check. Alongside this, ProfileStore stops being final so that LoginSource can extend it. A test should pin down that a fresh TaggedDelegate reports testMode false, and that replacing its settings is visible through the holder.